When the event list is opened from a group's page or a sponsor's detail page, it shows every event instead of only that group's or sponsor's events. Likewise, picking a service category on the nearby screen does not narrow the service list to that category. Both lists should be filtered to what the user chose.

Right now getEventLists builds the event request from latitude, longitude, screen type, city, page and page size only, so the server cannot know which host the list is for. EventListActivity is the same screen whether opened from the main menu or from GroupDynamicListActivity and SponsorDetailActivity. I'll let the URL builder take an optional hostId and hostType and send host_id and host_type only when hostId is non-null. Then the plain event list request stays as it is, with no host_id, and the activity passes null unless it was opened as a club event list. That also means every caller of getEventLists needs the two extra arguments, and I still need to check the other callers. serviceItemList has the same gap: the nearby screen holds a category but never sends it, so I'll add a categoryId parameter and send it as category_id. Every caller of serviceItemList will need updating too.

Tests should pin down a few things. The group's and the sponsor's event lists should send host_id 301, and the group's list should also send host_type 1. The ordinary event list should send no host_id. The nearby service request should carry category_id.